Several classes, including the deep link analytics helper, log through an unclearly named `e_2.a` object with single-letter methods such as `o`, `c`, `d`, `e`, `f`, `m` and `q`. Nobody reading a call site can tell which level it logs at or how an exception is passed. The code should use Timber, the standard Android logging library, with each message keeping its current text and intended severity, so that logging is readable and consistent.

In `DeepLinksAnalytics.logDeepLinkOpened`, only the Appointment and ReservationCode cases send a "Deeplink Opened" event through `AnalyticsService`. ShortLink, MalformedDeepLink and UnknownDeepLink go to `e_2.a.o`, and NoDeepLink goes to `e_2.a.c`. The comment above the `when` also names `e_2.a` as the fallback, so it has to change along with the calls. The analytics branches stay as they are. From how the other call sites use these methods, `o` is a warning, `c` is debug, `e` and `f` are error, `m` is a warning with a throwable, and `q` is an assertion-style report. So I map them to `Timber.w`, `Timber.d`, `Timber.e` and `Timber.wtf`. I prefer calling Timber directly over wrapping it in another project-level helper, because a wrapper would only rebuild the same opaque indirection.

The one real pitfall is argument order. `e_2.a.d(message, throwable)` takes the message first, but Timber expects the throwable first. That means calls like the one in `CurrentPersonalAppRepository` and `HoldBackground` become `Timber.d(e, message)`. Every other file that imports `d10.e_2` needs the same treatment, and I also need to drop that import.

Some things still need a look. Timber has to be a declared dependency of each affected module. A `Tree` should be planted at startup, or the messages go nowhere. For a test, I would plant a recording tree and check two things for every `DeepLinkResult`. First, that each non-analytics case logs at the expected priority, with the link in the message for ShortLink, MalformedDeepLink and UnknownDeepLink. Second, that Appointment and ReservationCode still call `AnalyticsService` with the same properties.